The item click handler for the article list copies the clicked position into a local variable that does nothing except rename it. This small redundancy hurts readability. Remove it so the handler reads directly from the position Android supplies, with logging and article lookup behaving exactly as they do today.

In onItemClick, position is assigned to listPosition. That local is then used twice, once in the "LIST POSITION CLICKED" log message and once in listView.getItemAtPosition. It is never changed, so it is only an alias. I will use position directly in both places. The log text and the lookup argument stay the same, so behaviour does not change. The existing comment still holds: going through the adapter means a header or footer row returns something that is not ArticleMetadata, and that still leads to the not-found dialog.

I am making the same kind of cleanup in other files: temporaries returned at once, a defensive list copy that is never read, and two needless casts. Here there are no edge cases beyond what already exists. To pin the behaviour down, a test can check two things. Clicking a row backed by ArticleMetadata should resolve that article. Clicking a header or footer position should still go down the not-found path.